The lazy-column content lambda still takes its two-argument content callback as the old K8.e_2 type and calls its l method. Other two-argument callbacks in the codebase are moving to kotlin.jvm.functions.Function2 with invoke. Until this class follows, callers passing Function2-based lambdas cannot hand their content to it, and the codebase keeps two incompatible callback conventions.

Right now LazyColumnLambda keeps a K8.e_2 content field and a matching constructor parameter. Its single-argument entry point casts the list scope to E.f, null-checks it under the name "$this$LazyColumn", and calls content.l(listScope, paddingValues). Case 0 and the default case are identical, and both return Unit.INSTANCE. Elsewhere DividerLambda, MenuComposables, OverflowIconLambda, ImageBindLambda and ComposeRouteLambda now implement Function2 and override invoke instead of l, and SettingsPagerLambda stores its onClick content as Function2. So whatever builds LazyColumnLambda from that content would no longer fit the K8.e_2 parameter.

I'll change both the field and the constructor parameter to Function2 and call invoke. I'm not wrapping it in an adapter back to K8.e_2, because that would keep the old convention alive. In the same spots the other converted classes switched to L8.k.e for the null check and y_2.a for the result, so I'll do the same here. Whether y_2.a really is the Unit instance in this file's imports still needs a look. Both switch branches stay the same as each other. Every place that constructs LazyColumnLambda needs to pass a Function2, and those call sites are probably near SettingsPagerLambda. A test should confirm that content gets the list scope and paddingValues exactly once.